The other-products search fragment is bound to its layout through a binding class in a stray `databinding` package. Its retry control is reached through a state-holder type with an unclear name and a single-letter field that has to be cast to `TextView`. This is hard to read and easy to break. I want the fragment to use the app's shared search-list binding and a clearly named list-state binding, so the retry button is referenced by name. The fragment must still refresh, search and retry exactly as it does today, and it must still fail fast with a useful message when a required view is missing.

Right now `OtherProductFragment3` keeps an `OtherProductsBinding` and builds it by hand in the view setup. It looks up each child with `ViewBindings.findChildViewById` and calls `missing(id)` for any required view that is absent. That throws a `NullPointerException` naming the resource. Only `fragmentContainer` and `titleView` may be absent. The state holder is wrapped by `androidx.work.impl.model.q_2.A`, a type whose purpose is unclear. Later, the retry click listener is attached to `stateHolder.Q` after casting it to `TextView`. Nothing in that expression says it is the retry button, and the cast would only fail at runtime.

I'll switch the field and the construction to `MainBinding`, the binding the parts and other-goods tabs share, and wrap the state holder with `ListStateBinding.bind`. Then the listener can go straight on `stateHolder.retryButton` with no cast, still using `OtherProductActionClickListener(this, 1)`. I'm keeping the hand-rolled lookup and its `missing` helper rather than calling `MainBinding.bind(v)`. The local checks give the same named-resource failure and keep the optional views explicit. That binder also requires `suggestionsPanel`, and I'd want to confirm this layout always has it before relying on it.

This only works if the argument order matches. The fragment passes `actionButton` third, right after `stateHolder`, so the `MainBinding` constructor has to take `actionButton` in that slot and `closeButton` later. That needs adjusting alongside this change, or the two buttons would be swapped silently because both are `ImageButton`s. The comment there about the AppBarLayout and SwipeRefreshLayout parameter names still needs a look. Other screens probably need the same cleanup too, such as `PaymentFragment` moving its dialog to `DialogConfirmBinding` and `confirmButton`.

A test should check three things. Tapping the retry button triggers the action listener with code 1. `actionButton` and `closeButton` are bound to the correct views. Binding a layout that lacks `stateHolder` throws with that view's resource name.